The web scoreboard test that checks "total_time_played" after five seconds of play sometimes fails. It gets 4 instead of 5 when a background thread moves Robolectric's shared clock between ticks. The test should stay reliable while still checking that the served value matches the game.

Right now the test starts game 0, calls passSeconds(5), and asserts that served() reports exactly 5 for total_time_played, along with 0 for false_start. The game itself counts ticks against Robolectric's shared clock. Other background work in the same run can push that clock forward between two ticks, so the controller sometimes counts only 4 seconds. The scoreboard faithfully serves that 4, and the hard-coded 5 fails even though the service is behaving correctly.

What this test exists to check is that the served state reflects the game controller. So I'll read getElapsedGameTime() from bundle.getGameController(0) and assert that total_time_played equals that value. I'll also assert the value is at least 4, so a controller that stalls entirely still fails the test instead of matching a broken count. I'd rather not loosen the served value to "4 or 5": that would weaken the link between the controller and the served state. I'll explain the one-second slack in a comment, use the count as the assertion message, and leave the false_start check as it is.